Poll cards misbehave in a few ways. A recycled card can keep counting down an earlier poll's expiry, or show two countdowns fighting over it. Countdowns keep running after the poll screen is closed. A poll that expires far in the future can show a wrong countdown. When a vote request fails, the card still shows the vote as cast and the poll can't be voted on again. The result bars also come out in the wrong colour. I want each card to show only its own poll's countdown, timers to stop when their card goes away, failed votes to be undone, and bars in the intended colour.

Right now PollsAdapter keeps one CountDownTimer field for the whole adapter. Every bind of a poll with a future expiry date builds a new timer and writes it into that field, replacing the previous one. Nothing ever cancels a timer, so the older ones keep ticking. Each timer's onTick writes HH:MM:SS into the holder it was created with. Once RecyclerView reuses that holder for another poll, the old timer and the new one both write into the same timer views, and the text flickers between two countdowns. When the screen goes away the timers still run and keep the holders and their views alive until they finish.

The fix is to give each MyViewHolder its own timer field and have startTimer store the new timer there. At the top of onBindViewHolder, next to the existing visibility reset, I cancel whatever timer the holder already has. I also override onViewRecycled to cancel it. Together these cover both a rebind to a new poll and a row leaving the screen. Keeping a map of timers on the adapter would also work, but the holder already owns the views the timer writes to, so a field on the holder is the simpler place. For the screen being closed, Fragment_Survey can set the adapter to null in onDestroyView. Detaching the adapter recycles every row, so the onViewRecycled path stops all the timers without the adapter needing its own teardown method.

The countdown length has a second problem. The time difference is a float, and it is cast to int before it reaches startTimer, while CountDownTimer takes a long. An expiry far enough ahead exceeds the int range, and the cast clamps it to Integer.MAX_VALUE, which gives a wrong countdown. Casting to long and changing the parameter type of startTimer fixes that. The comment that says "truncated to int" needs updating to match. The existing check for a difference of zero or less stays as it is.

Voting works like this. A tap sets adapterPosition and tagPosition and applies the vote locally. The request is then sent with the adapter as its listener, and onTaskFailure is empty. So a failed request leaves the option count, the poll's total and the voted flag all showing a vote the server never recorded. In onTaskFailure I reverse exactly what the tap did: decrement the tapped option's vote count, decrement the poll's voting count, set votedPoll back to false, and call notifyItemChanged on that position so the card redraws as votable. The fields only hold the most recent tap. That is fine for one vote at a time, but whether the list can be reordered or replaced before the failure arrives probably still needs a look, since the position could then point at a different poll. The class comment should also stop saying that both callbacks ignore the outcome.

While in the option-drawing code, I see that setProgressColor is passed R.color.option_primary_color directly. That is a resource id, not a colour value, so the bar gets some arbitrary colour. I resolve it with ContextCompat.getColor(context, ...) before passing it in.

Tests should check the following. Rebinding a holder to a different poll cancels its previous timer. onViewRecycled cancels the timer, and clearing the fragment's adapter stops all of them. A far-off expiry produces a positive countdown. After a vote followed by onTaskFailure, the option count, the total and votedPoll are back to their values from before the tap, and that item is notified as changed. The progress bar receives the resolved colour value, not the resource id.